MomentAdapter still refers to helpers by their old names: the ImageLoader import from the cache package, SystemUtility.getTimeString for the clip duration label, and ImageSizeUtil.rotateView for thumbnail rotation. Those helpers have been renamed or moved across the project, so the adapter no longer lines up with them. It should use the current names and keep the same visible behaviour.

MomentAdapter imports ImageLoader from the cache package. It formats a video clip's duration with SystemUtility.getTimeString after truncating the float to int. It rotates the thumbnail with ImageSizeUtil.rotateView, but only when video_rotate is nonzero. The helpers are being renamed project-wide: ImageLoader now lives under the loader package, the minute/second formatter is getTimeMinSecFormt, and rotation is applyRotation. SplitActivity, MaterialMusicActivity and SortClipAdapter already move to the same names, so this adapter has to follow or it won't build.

I'm only swapping names and leaving the logic alone. The int truncation stays, and so does the rotate-only-when-nonzero guard. The comment already says a recycled thumbnail may keep an earlier rotation; I'm not changing that here, and it probably needs its own look. I should still check that getTimeMinSecFormt produces the same text getTimeString did. A test worth having renders a video row and checks the duration label and thumbnail rotation against what they were before.